Several Robolectric test classes (LogBookTest, NotificationsTest, AccountTest) each carry their own private copies of the same UI helpers. These include getting the toolbar, choosing a toolbar menu item, tapping a row by its shown text, finding a shown TextView by text, and pulling a SwipeRefreshLayout down to refresh. The copies have drifted apart in small ways, for example in how far the finger drags and how the spinner's animation end is signalled. The wanted outcome is one shared, consistent set of these helpers that every test can use, so future tests don't copy them again.

Right now LogBookTest casts the toolbar by hand and has its own pullDown. That pullDown lays the list out, drags from y 10 to 400 in steps of 40, lets go, and then calls View.onAnimationEnd on every ImageView child of the SwipeRefreshLayout. It does this because Robolectric never ends view animations, so the refresh would never start. NotificationsTest does the same job differently: it drags to 600 in steps of 20 and reaches into the private mCircleView field. AccountTest has its own menu, toolbar, clickText and find. Its find compares with equals on the text's string, while NotificationsTest's uses contentEquals and returns a plain View.

I'm moving one version of each into the abstract AppTest base class as protected helpers. For pullDown I keep LogBookTest's version, which walks the children looking for an ImageView instead of reading mCircleView by reflection. That depends less on SwipeRefreshLayout's internals, and it only needs a ViewGroup. menu should idle first, then assert the item exists before performing it, so a missing item fails with a clear message instead of silently doing nothing. find returns a TextView and uses contentEquals, which covers both old callers. clickText climbs to the nearest clickable parent, as AccountTest's did.

In LogBookTest, toolbarTitle now goes through toolbar(), and the imports for Toolbar, MotionEvent, SystemClock, ImageView and ReflectionHelpers go away. The other test classes drop their private copies and imports the same way. AppTest gains those imports, and it probably needs an import for ReflectionHelpers too; I still need to check that. NotificationsTest's pull-down tests now use the shorter drag and fewer idles, so they need to be rerun to confirm the refresh still fires. The existing suites are the check: the log book, notifications and account flows should behave as before through the shared helpers.